The basic sports list is missing the hold-time exercises: plank, one-leg stand and horse stance. Users should be able to open each one's detail page and start it as a timed session. Plank should run in landscape and the other two in the normal sports screen. The longer ball, fun and basic lists should also show their new items.

Right now the detail tests only check that starting modes 2, 20 and 28 opens LandscapeSportsActivity, SpineActivity and SoccerBall2Activity. Nothing covers modes 7, 8 and 16, which are the hold-time sports. The basic sports list test still expects 7 items. The ball list test expects 4 ball items and 3 fascination items. With the new entries these become 16, 8 and 4. The last basic row moves from position 6 to position 15, and that row should still show the "还未增加的项目" toast.

For the detail check I loop over 7, 8 and 16 so I don't have to write three copies of the same assertions. Each pass joins the class name, the sportsMode extra and the time extra into one string and compares it in a single assertEquals. That way a failure shows all three values together. The test should pin down that plank (mode 7) opens LandscapeSportsActivity, that the other two open SportsActivity, that each mode is passed through unchanged, and that time comes out as 60. It should also check that the mode-specific routing for 2, 20 and 28 keeps working.